Using a stack of empty buckets on a goat replaces the whole stack with a single goat milk bucket, so the other buckets are lost. Creative players also lose their empty bucket. Milking should fill one bucket from the stack, the way vanilla cow milking does.

Right now the server branch of the goat interaction calls setItemInHand with a fresh ItemStack of GOAT_MILK_BUCKET. That replaces whatever was in the hand. With a single survival bucket this is fine. With a stack, the rest of the stack disappears. In creative the bucket gets swapped even though vanilla leaves it alone. I could split the stack myself: shrink by one, then add the milk to the inventory or drop it. But vanilla already has ItemUtils.createFilledResult for this. It takes the held stack, the player and the filled result. It handles the creative case, the last-item case, and the case where the leftover milk has to go into the inventory. I'll use that and leave the client-side SUCCESS behaviour as it is.

The test helper needs a count parameter and a player that stays alive across calls. A single bucket should still turn into goat milk. A stack of 3 should leave buckets in hand and report SUCCESS. The client should still not change the item. Whether the extra milk bucket lands in the inventory is probably worth checking too.